The callback classes call shared logging and response helpers through a class named just `a`, with single-letter methods such as `n`, `b`, `i`, `r`. Nobody can tell what a call does without opening the helper. These should get descriptive names so the callbacks are readable and easier to maintain.

In AllContactsCallback, `setAllConstant` logs the list size through `androidx.recyclerview.widget.a.n`. The other callbacks use the same `a` helper for several jobs. `b` dismisses the progress dialog and returns the response code. `i` logs a body and parses it into a JSONObject. `p` logs an exception. `n`, `q`, `r` and `v` all log a prefix followed by a value. Those log variants probably differ only in the type of the value: an int size, a string, a JSONObject. So I'll give the helper class a descriptive name and fold the log variants into one overloaded `log`. The other jobs get intent-revealing names: `dismissDialogAndGetCode`, `logAndParseJson` and `logError`.

Overloading `log` keeps each call site a plain rename. Behaviour must not change. In this file the size is still logged before `getContactsarrayList()` is cleared. Every caller needs the same rename, including GroupAdminCallback's import, and callers in files I haven't opened still need a look. A test should check the message text each overload produces, so it stays the same as the old helpers'. It should also check that `dismissDialogAndGetCode` still dismisses the dialog.